The Robolectric app host runs one test well, but a class of them fails. After the first test, each one gets a stub server on a new port, yet the app still calls the old one. The logged-in user, preferences and database rows carry over. Activities keep running into the next test. Picasso is never set up. With no system bars, insets never arrive and snackbars never show. Tests also need to start logged in as a seeded user and to change the seed for one case. Each test should start like a fresh install on a phone-like screen.

Today `startServer` stops any previous `ApiStubServer`, starts a new one on port 0 and publishes its `baseUrl()` in the `bluecrew.api.url` property. `stopServer` only stops the server. `launch` installs the androidx-startup `InitializationProvider` once per application instance, resolves the launcher activity and calls `setup()` on it. `follow` does the same for an explicit intent. None of this tracks what the app keeps between tests. The app's client, `RestAdapter`, is a singleton that probably reads the URL once, so from the second test on it still points at the first server's port.

I considered resetting `RestAdapter`'s base URL from the host. That would reach into app code the test should drive from outside. Binding the same port each time is simpler. I record the port the first server actually got and pass it to every later `ApiStubServer.start`. That port should be free again after `stop()`; if rebinding ever fails, that is where I would look first.

The same singleton problem covers state. `UserManager`, the `prefs` extension and the Room database from `DatabaseManager` outlive a test in the sandbox. So starting a server also resets the app: log out if `UserManager.user` is set, clear prefs with a synchronous `commit()`, and clear all tables. Room refuses `clearAllTables` on the main thread, so I run it in a `Completable` on `Schedulers.io()` and block until it finishes. Doing the reset in `startServer` means every existing `@Before` gets it without edits.

Leftover activities are the other leak. I keep every controller that `launch` and `follow` return. On `stopServer` I pause, stop and destroy any that is not already destroyed, so their subscriptions and posted work end with their test. `launch` also needs Picasso's provider, installed under `packageName.com.squareup.picasso` next to the startup one, or image loads fail.

Robolectric's default display has no status or navigation bar. The app draws under the bars and its controllers read their sizes from window insets, which never arrive, so snackbars wait forever. Robolectric's `SystemUi` can set a standard status bar and three-button navigation, but it is not public API. I reach it by reflection before each launch. That is fragile across Robolectric upgrades, so it belongs in one small function with a comment saying why.

Two helpers follow from the tests being written. Signing in goes through `LoginUseCase` against the stub, the way the login screen does, then waits until `UserManager.user` is set, so the next launch starts logged in. A login error becomes an `AssertionError` carrying its cause. Seed edits read `stubs/server/seed.json`, apply the caller's change and write a temp file. The path goes in the `apistub.seed` property only while the server starts, and is cleared in a `finally` so later tests get the default seed. `BrowseAcceptTest` currently has its own copy of this seed logic, which could later call the shared one. To check the work, run two tests in one class. The second should reach the stub on the recorded port, start logged out with empty tables, see no work from the first test's activities, and get a snackbar shown once insets arrive.